Across the app, view visibility is set and checked with raw integers such as 0 and 8. In places like RequestHandler's progress-bar toggling this hides intent and invites mistakes. The wanted result is that these calls read as named visibility states while behaving exactly as they do today.

In RequestHandler, the method that shows or hides the progress bars walks this.progressBars when the array is not null. With show true it calls setVisibility(0) on each bar. Otherwise it hides only the bars whose getVisibility() returns 0, and it hides them with setVisibility(8). A reader has to know that 0 means visible and 8 means gone. Other classes even carry comments that spell out this mapping. I want to use the framework constants View.VISIBLE and View.GONE instead, which have those same values, so nothing changes at runtime. This also means the file needs an import of android.view.View.

I keep the check that hides only bars that are currently visible, so an INVISIBLE bar is still left as it is. The same replacement goes into the other listeners, adapters and views that use these literals. A test should confirm that bars become VISIBLE when show is true, that visible bars become GONE when show is false, and that a null progressBars array is still skipped without error.